The dialog code is full of redundant casts. In the orphan-certificate dialog, values that TableItem.getText already returns as String are cast to String again. They add noise, trigger "unnecessary cast" warnings and make the constructor calls harder to read. I want them gone without changing behaviour.

When a row is selected, EventOrphanCertificateDlg builds a CertificateDynamicRifleDlg. It passes column 5 of the selected table item with an explicit (String) cast. It passes the uppercased column 1, with the same cast, joined with a space and column 2. getText already returns String, and toUpperCase also yields a String, so both casts do nothing. The compiler flags them as unnecessary. The same cleanup applies in other dialogs, for example the self-casts of this and the CompetitionInEvent casts on an already typed list in ShowResultsByCompetitionTypeDlg.

I only drop the two String casts. The (short) casts around Short.parseShort and the (long) cast on eventId are probably redundant too, but this time I leave them alone. The argument order, the columns read and the isPKInd call all stay the same, so nothing changes at run time. No new test is needed. A clean compile with the warning gone, plus opening the dialog from a selected row, confirms it.